After photos are picked on the title and photo selection screen, the "selected count" label is updated outside the UI thread and the other queued UI work. This can break the screen when building a book. The label should update safely, in step with the rest.

After selection, this code finds tv_selected_count and sets its text right away. If bodyPHAssets.size equals maxPhotoCount, it sets a red HTML string; otherwise it sets "size/max枚選択済". The surrounding work is already collected as deferreds, and hideLoading is added after. The label write is the odd one out: it runs in whatever context this function is on, which is probably not the main thread. That risks a wrong-thread view error, and the label is not ordered with the other deferred UI steps.

I'll wrap the whole if/else in async(Dispatchers.Main) and add it to deferreds just before hideLoading. The text and the red-at-limit rule stay exactly as they are. Moving only the setText calls would leave the branch split across contexts, so wrapping the whole block is cleaner. A Robolectric test that builds a rakuraku book end to end through this screen should finish and open PhotobookEditActivity.